The certification form's upload list crashes as soon as it composes the video item while no video has been picked yet. The form should show an empty video picker instead, so a user can choose a cover and a video and then submit.

In `LambdaDispatcher2`, branches 14 and 15 both read the captured `firstCapture` with a non-null `as Uri` cast. Branch 14 pairs it with a `ComposeFunction2`, and branch 15 pairs it with a `VideoUploadHandler`, for a lazy list item. Before the user picks a file, that capture is probably null, and Kotlin throws on a null-to-non-null cast. So the item never renders, and the form dies before the picker can be tapped.

I'll change both casts to `Uri?` so null passes through. I won't add a null guard that skips the item or substitutes a placeholder Uri, because the empty state is exactly when the picker has to appear and be clickable. I still need to check that whatever consumes `uri` in these branches accepts a nullable value and draws the empty state. The picker-to-submit flow should be pinned down by a test: the form renders with nothing picked, then the cover and video pickers each take a tap and return a result, and submitting only succeeds after the agreement is accepted.